The analytics SDK misbehaves when the collector is unhealthy. If the collector accepts a connection but never answers, a record can hang forever and is never passed to the report service for a later retry. Server switching after repeated failures is unreliable, because the failure count is shared by concurrent requests without protection. Failed posts seem to leave sockets open. Separately, the deprecated three-argument `initApi(context, appKey, channelId)` appears to put the app key and channel in the wrong fields. I want each of these fixed and covered by tests, so that a bad collector cannot stall, leak or silently lose events.

In `HttpClientRequest`, the POST path opens an `HttpURLConnection` and sets only a 3-second connect timeout. The existing comment says a read can then block for as long as the connection default allows. When a server accepts the TCP connection and never replies, `getResponseCode()` waits indefinitely. The IOException catch, which calls `submitReport` and increments the failure count, is never reached, so the record is stuck instead of being handed to the report service. I'll add a read timeout of the same 3000 ms. A stalled read then throws a `SocketTimeoutException`, an IOException, and takes the existing fallback path. As the comment there notes, that exception is not the Apache `ConnectTimeoutException`, so it lands in IO_ERROR. I'll leave that classification as it is.

`failureCount` is a plain `static int`. The success branch resets it, both catch blocks increment it, and the switch check reads it. Requests run on an executor, so these updates race and increments can be lost. That could keep the count below the `>= 3` threshold when it should have crossed it. Making it a `static final AtomicInteger` with `set(0)`, `incrementAndGet()` and `get()` fixes the counting without changing the threshold. The existing `tryLock` already keeps the switch itself to one task at a time, so I won't add another lock around the counter.

For the socket leak, the connection is declared inside the try, so nothing can clean it up after a failure. I'll declare `httpURLConnection` before the try, initialised to null. That lets a finally block disconnect it when it is non-null, on success and on both error paths. I'll also close the output stream right after writing the body instead of leaving it open until garbage collection. The null check matters because `new URL(...)` or `openConnection()` can throw before the connection is assigned.

The three-argument `initApi` currently forwards `(context, "", appKey, channelId)`. Judging by where the values end up, that probably resolves to an overload whose parameters are not gameId, appKey, channel, so the values shift one slot. Calling the five-argument form with an empty game id, the app key, the channel and a null device id puts each value in its intended field. The deprecated entry point stays in place; only its forwarding call changes.

Tests can't reach `switchRequestUrlListener` today, so I'll add a public static `setSwitchRequestUrlListener` setter. The test can install a counter with it and clear it in a finally block. I still need to check whether the production code registers a listener some other way, so this setter doesn't clash with it.

The tests need to pin down several things. The three-argument init must produce a DeviceStart record with game id, app key and channel at positions 4 to 6 and an empty device id at position 9. For the silent collector, I'll bind a `ServerSocket` on localhost that never accepts, so connections only queue in the backlog. I'll point `SDKConfig.DGC_SERVER_URL` at it, log a player in, and expect a started service with action `action_report` whose params begin with `PlayerLogin|`. The test must restore the URL afterwards. For the switch, the collector refuses, logins repeat until the listener fires, and I assert it fired at least once. For the leak, after the initial device start I count `socket:` links under `/proc/self/fd`, send ten refused logins, and wait until the server has seen eleven requests. The growth should stay below five, which leaves room for noise but catches one leaked socket per request.